The fund percent field in the edit plan detail screen does not fit the adapter and callback it works with. When the field loses focus, the minimum-percent error is checked against a different figure than the one the adapter uses when it binds a row. The same typed value can therefore show an error on blur and lose it on rebind, or the reverse. The field also still reports changes through the old callback methods and singleton names. Blur and rebind should agree on the error, and the screen's totals and list refresh should fire in the same order as before.

Today, when the percent field loses focus, the listener resets the field's drawable and action. It parses the typed text with commas stripped and then takes one of two branches. A value of 0 deactivates the fund and clears the error. Any other value checks the box, stores the percent with setPercentRecommend, and then compares it to fundInfo.getMinimumPercentAmount(totalAmount, minimumAmount). Both branches call refreshCheckableFunds and then report to notifyOnSaveCallback, first with onSelectionChanged and then with onAllocationChanged. When the field gains focus, it checks the box, shows the close icon and attaches the clear action.

The real defect is in the minimum check. The adapter's bind path calls getMinimumPercentAmount(this.totalAmount, this.recommendedRate), but this listener passes minimumAmount as the second argument. A row can therefore show one verdict on blur and another once the list rebinds. The adapter's value is the one the row settles on after every refresh, so the listener should pass recommendedRate and match it. I'll leave the bind path alone and bring this listener into line. Probably minimumAmount is then no longer needed for this check, but whether it is still used anywhere else needs a look before anything is removed.

The callback on the adapter's notifyOnSaveCallback now exposes onConfirm and onCancel instead of the old method names. In the fragment's implementation, onConfirm does what notifyChanged did: it posts work on the recycler and depends on the view still existing. onCancel does what updateTotals did: it sums the funds that reach their minimum and redraws the pie chart. FundActiveClickListener already maps onAllocationChanged to onConfirm and onSelectionChanged to onCancel, so I'll use that same mapping here. The order stays selection-then-allocation, which means onCancel runs before onConfirm in both the zero and non-zero branches. That keeps the totals updated before the list refresh is posted, as they are now. The names look odd for what they do, but changing the order or collapsing the two calls would quietly change when totals update compared with the post. That is out of scope for this task.

The two edit-text action singletons, EditTextNoOpAction and ClearEditTextAction, are reached through INSTANCE now, not instance. That is purely a matter of using the right access. Nothing about which action is attached on focus or on blur changes.

For edge cases: the zero branch never runs the minimum check, so the change of argument doesn't touch it, and it still clears the error and deactivates the fund. In the non-zero branch, a value below the minimum still gets stored and the fund stays active, with only the error text shown. The comparison stays a strict less-than, so a value equal to the minimum shows no error, which matches the bind path's strict comparison. The parse still strips commas before comparing, and it happens before the refresh and callbacks, so I'm not reordering anything around it. The comment above the check still talks about minimumAmount, so I should reword it to say recommendedRate so it doesn't mislead.

A test should enter a percent that falls between the two possible minimums, blur the field, and then rebind the row. It should check that the error is the same both times. It should also check that a zero entry deactivates the fund and clears the error. Finally, with a recording fake of the callback, it should check that each blur path calls onCancel and then onConfirm exactly once, in that order.